The settings screen binding does not compile because it imports BindingCommand, DataBindingComponent, TextAttrChangedListener, TextViewBindingAdapter and ViewAdapter from a package named "unnamed", which does not exist. Those references need to point at the real androidx data binding and company binding library classes so the settings screen builds and its cache-size text field keeps two-way binding.

SettingsBindingImpl imports five classes from a package called "unnamed". The cache-size listener, mboundView6androidTextAttrChanged, is typed as a TextAttrChangedListener from that package. Its onChange writes the view text back with settingsModel.mCacheSize.set. No such package exists, so the class cannot compile. The other binding impls, ChangePwd, BindingPhone, ListEdit and FillReport, have the same imports, so I am fixing them all together. The targets are DataBindingComponent, InverseBindingListener and adapters.TextViewBindingAdapter from androidx.databinding, plus BindingCommand and view.ViewAdapter from cn.company.lib.binding.

I am replacing TextAttrChangedListener with InverseBindingListener instead of adding a local class by that name. InverseBindingListener is the type that androidx's setTextWatcher accepts, and its single method is onChange, which matches the existing override. The body of onChange can stay as it is. Any other references in this file, such as calls to TextViewBindingAdapter.getTextString or setTextWatcher, probably now resolve against the androidx adapters, and that is worth a check. The test is a clean compile, and typing into the cache-size field should update mCacheSize.